The arrow tinting code in the reference list adapter uses the local name `arroWDrw`. The name is cryptic and oddly capitalised, so it is hard to see at a glance what the variable holds. I want a clear, descriptive name for it, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees should change.

When the arrow is visible, the adapter loads the `list_item_arrow` drawable from resources. It then applies a `SRC_ATOP` colour filter built from `lbl_prefcolor` plus the `pref_fc02` preference. If that throws, the catch block repeats the work with the default `lbl_fc02` string. Both branches declare a local called `arroWDrw`. The name reads like a typo and hides the fact that the variable is a drawable. That is the whole problem: readability, not behaviour.

I rename it to `arrowDrawable` in both the try and the catch block so the two stay parallel. Each declaration is local to its own block, so there is no clash and nothing outside the blocks refers to the name. Resource lookups, preference keys, fallback colour and filter mode all stay exactly as they are. This fits the other renames I'm making across the codebase, such as `backIntent`, `logoBitmap`, `amount` and `rotatedFront`. I'm deliberately not restructuring the try/catch or merging the duplicated code. That would change the shape of the code and belongs in a separate change. Whether the tinted drawable ends up applied to `arrowView` probably deserves a look on its own. No new test is needed. A compile plus a quick check that the list arrows still render as before is enough.